The `invoke` method in `ImportExportErrorHandler` takes a parameter called `obj`, which says nothing about what it holds. It is always the Throwable from a failed bookmark import or export. The same generic naming shows up in other callback lambdas. Give the parameter a descriptive name so the handler reads clearly, and leave behaviour exactly as it is.

`invoke` switches on `kind`. Kind 1 handles a failed import through `ImportObserver`, and kind 0 handles a failed export through `ExportObserver`. Each branch casts `obj` to Throwable, null-checks it, logs through the fragment's logger under the "BookmarkSettingsFrag" tag, and then looks at the activity before showing an error dialog. Any other kind throws. The name `obj` hides the fact that the argument is always the error being reported, so I'll rename it to `error`. The local `throwable` stays as it is because it is already clear. I'll leave the casts and the control flow alone rather than restructuring the branches. This task is about readability, and reworking the kind dispatch would risk changing behaviour.

The rename is purely local. The method still overrides `Function1.invoke(Object)` with the same signature, so no caller changes. I'm applying the same treatment to the sibling lambdas: `match` in `EmptyStringMapper`, `itemArg` in `ItemClickHandler`, and `contentArg` in `ContentPairMapper`, where the `str` locals also become per-case names. No new test is needed. The existing tests should still pass unchanged, with the same log messages, the same dialog conditions, and the same null-path exceptions.